The 3D viewer's measurement overlay and the code around it use misleading field names. The list that holds the grid nodes picked in ruler mode is called renderedFrames, though it holds no frames. The two ints that position the cached render bitmap are called renderWidth and renderHeight, though they are the bitmap's top-left offset and not its size. The overlay's constructor also takes a parameter named viewer2 that is really the Context. Reading or changing the ruler and drawing code is error-prone as a result. The names should say what the values are, with no change in behaviour.

Right now the overlay view draws the cached bitmap with canvas.drawBitmap(cachedBitmap, renderWidth, renderHeight, null). Those two values are the left and top coordinates, and the comment above that call already says the top-left corner sits there. In MapTileTask they arrive through tileX and tileY, and that class's doc calls them the render size. Anyone who reads "width" and "height" will expect a size, and might compare them against getWidth() or scale with them. So I want renderOffsetX and renderOffsetY on Viewer3DActivity, and I want the local variables in MapTileTask and its constructor doc to match. That doc also calls the extra argument ViewerState, but the run code casts it to SurfaceData, so I'll fix that word at the same time.

The other field, renderedFrames, is a raw ArrayList of int[] {row, col} pairs. The overlay adds one on each ruler tap, clears it once two are already stored, and reads it in onDraw for the markers and the distance line. ViewerClickListener clears it when ruler mode is toggled. Nothing about it is tied to rendering. The name measuredNodes matches how the class header describes it ("measured nodes"), so I'll use that. I'll leave the list raw and untyped for now. Adding a generic type would be a fair improvement, but it would change the casts everywhere, and this pass should stay a pure rename.

The constructor currently takes (viewer, viewer2). Both are Viewer3DActivity, and the second is used only as the Context for super(), dpToPx and the ScaleGestureDetector. I'll rename it to context and keep its type and order, so the call site that builds the overlay doesn't change. I could fold the two into one argument, since the caller probably passes the same activity twice, but that changes the signature and every call to it. I'd need to check the caller first, so I'll leave it as it is.

Everything else stays the same. That includes the ACTION_MOVE thresholds and angle clamps, the nearest-node search by squared screen distance, the rule that a third tap clears the pair before adding, and the early return in onDraw when the list is empty or xGrid is null. The ACTION_UP case is one dense line. The only edit there is the field name in the size check, the clear and the add, and I need to get all three.

These are public fields, so the compiler will catch any use I miss. References that live only in comments won't be caught, though. That covers the file header, the onDraw comment and the ViewerClickListener comment. ViewerTest also reads renderedFrames directly, so it has to switch to measuredNodes. While I'm in the area there's a badly wrapped comment in GpsHeadingTracker, and I'll rewrap it. It's cosmetic only.

For tests, the existing ViewerTest case is the right check. It taps xGrid[0][0] and then xGrid[5][5], then asserts the list has two entries and that the second entry's row is 5. If that still passes under the new name, the ruler path works as before. The offset rename can't change how it draws, since the same ints flow from MapTileTask into drawBitmap. A build plus a quick look at the viewer should be enough for that part.